The three lead forms (the new-lead wizard, the check-in lead form and the pull-dead-lead screen) each keep their own copy of the same form code. That includes the field declarations, the screen setup with its back arrow, the phone and service checks, every picker handler with its duplicate alias, and the show/hide logic for the extra phone rows. A fix made to one form does not reach the others, so they drift apart. The forms should share a single definition of these fields and handlers. What each user sees and saves must stay exactly as it is today.

Right now CreateLeadNewActivity extends BaseActivity and declares twenty text fields, the three extra-phone FrameLayouts, a Context and a crm_lead JSONObject. Its onCreate calls setContentView, ButterKnife.bind and setupNavigationView, sets the back arrow and seeds crm_lead with company "false". It then defines checkStep1 and checkStep2 and roughly a dozen picker handlers. Each picker has an alias ending in an underscore or "2", and each one but the date picker just forwards to a LeadFields helper with the right field and JSON key. The only code that really belongs to the wizard is the step switching, the photo handling and btnDoneClicked. PullDeadLeadActivity and CreateLeadCheckInActivity repeat most of the same declarations and setup.

The duplication exists because LeadFields only holds static helpers. Each activity still needs its own fields for ButterKnife to fill and its own methods for the bindings to call. So I'm moving the fields, the setup and the handlers into an abstract activity nested in LeadFields, and the three forms will extend it. I considered a plain holder object that the activity owns, but the bindings target the activity itself, so the fields and handlers have to be members of the activity class. An inherited base class gives that. Keeping it inside LeadFields puts it next to the pickers it calls. LeadFields probably has to become public for this.

In this activity, onCreate becomes a call to a shared setForm with the layout, followed by a separate call that seeds company "false". I keep the seeding apart from setForm on purpose. PullDeadLeadActivity replaces crm_lead with the loaded dead lead, so it must not get the new-lead default. checkStep1 and checkStep2 become shared checks for the phone and the service. They have to keep the exact toasts, "Số điện thoại chưa được nhập." and "Sản phẩm/Dịch vụ chưa được chọn.", and the same trim-and-empty test. showStep2, showStep3 and btnDoneClicked call them in the same order as now. What stays local is the step frames, the photo views, pictureFile and the done logic.

The main edge case is layouts that lack views. Pull-dead-lead has no classification and no extra phones. Check-in has no date, title, trial, service wish, email, address, district or ward. Those fields will stay null on the shared base. That is only safe if no binding routes a click to a handler that touches them, so I need to check each form's binding against its layout. The alias handler names also have to survive unchanged, because the bindings call them by name. addMobilePhone must still reveal home, then work, then other. The remove handlers must still hide the row and clear its text.

Other files need changes too. PullDeadLeadActivity and CreateLeadCheckInActivity move onto the same base. The check-in form keeps its own tvManageForm. Their bindings need to compile against inherited members. I also want to look at whether the action-bar screens (PullDeadLeadActivity, EditLeadActivity, AddWebsiteActivity) can share the Done menu, the loading and the update in the same place, though this wizard doesn't use any of those.

For tests, I want to pin down that Next from step 1 with a blank phone stays on step 1 and shows the phone toast. Going from step 2 or 3 without a service should show the service toast. Done on a fresh lead should post company "false" unless the contact picker changed it. Each picker should still write its own key (service_id, package_code, classify_id, category_id, title, preferred_service_code). Picking a province should clear district and ward. On the check-in and pull-dead forms, a test should confirm that opening the screen and using every visible control never throws on a missing view.